The IM SDK entry point has been consolidated into a single new object, and the old `ImSdk` singleton accessor is no longer the way to reach the app-wide login state. As a result, `BaseVbActivity.isLogin()` no longer compiles against the SDK. It should read login state from the new shared app view model. A not-yet-posted login value must still count as logged out.

`isLogin()` in `BaseVbActivity` currently calls `ImSdk.getInstance().isLogin().value` and falls back to false when the value is null. The SDK now exposes `ImSDK` as a Kotlin object holding `appViewModelInstance` and `eventViewModelInstance`. Other callers are moving to it: the browser activities read `oaid` and `appInfo` from `ImSDK.appViewModelInstance`. So this base class has to follow, or it breaks the build.

The fix is to swap the import to `com.caltavex.im.sdk.ImSDK` and read `ImSDK.appViewModelInstance.isLogin.value`, keeping the `?: false` default. The existing comment about a null login state still holds. I'm assuming `isLogin` on `AppViewModel` is a LiveData-like property, not a function, and I should confirm that. I'll also grep for any remaining `ImSdk` references. A test should check that `isLogin()` returns false before any value is posted and true after login is posted.